The WebView client hands itself to its listener through the outer-class form WebPageClient.this. That reads as though it sits inside an inner or anonymous class, which it does not. Its API-level annotation is also a bare number, 24. Tidy this so the code reads plainly and version gates name the Android release they mean. The project's other WebView code should follow the same style. Behaviour must not change.

WebPageClient is a final top-level class extending WebViewClient. In onPageStarted, onPageFinished and both shouldOverrideUrlLoading overloads it passes WebPageClient.this to the listener. In this class that qualified form is the same object as plain this, so the qualifier only suggests a nesting that isn't there. I'll use this in every listener call. The request-based shouldOverrideUrlLoading carries @TargetApi(24); Build.VERSION_CODES.N is the named constant for that level, so I'll switch to it and import android.os.Build. ManagedWebView has a matching spot: its SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. Other places probably use raw levels as well and still need a look.

Rather than rewrite the logic, I keep it exactly as it is. A refused URL still returns true, and otherwise the call falls through to super. The null checks on url and listener stay. onPageStarted and onPageFinished still call super after notifying. Annotation values are compile-time constants, so the generated code should be the same. A test should check that the listener receives the client instance itself. It should also check that a false answer from shouldOverrideUrl makes both overloads return true, and that a null listener leaves the decision to super.